Two event handlers in the plugin's main class have misleading names. The right-click handler is called tankRightClick, although it belongs to the protector role. The beacon vanish handler is called onClickItem1, with a stray numeric suffix. Both should get clear names that say what they do, so readers are not confused. Behaviour must stay the same.

The handler for PlayerInteractAtEntityEvent, tankRightClick, returns early unless the clicked entity is a Player and then acts on the clicking player. Its name refers to a "tank", but it belongs to the protector role, so I am renaming it protectorRightClick. The PlayerInteractEvent handler onClickItem1 checks for a beacon in hand, and that beacon is the rogue's vanish trigger. The "1" suggests there are other numbered variants, so I am calling it onClickItem. Bukkit finds @EventHandler methods by reflection, not by name, so renaming them does not change how they are registered.

I also need to update the comment in the rogue kit setup, which mentions onClickItem1 by name. Before renaming, I should search the project for any other method already called onClickItem in this class that could clash, and for any other references to the old names. No new tests are needed. A quick manual check that right-clicking a player and vanishing with the beacon still work is enough.